The click listener classes in the view injectors carry bare numeric suffixes such as $1 through $4. A stack trace, a log or a code search cannot tell which drawer item or button a listener serves. Each listener should be named after the action it handles: favorites, trend, allergens, history, and the same for the other screens. That makes the wiring readable and problems easier to trace.

Today the navigation drawer injector wires four views to four listener classes named only by number. drawer_push_favorites gets $1, drawer_trend $2, drawer_adjusting_allergic $3 and drawer_history $4. The class comments say which item each one serves, but the names do not. Each class holds the fragment and, per its comment, forwards the view to onMenuClick. Nothing about behaviour is wrong; the cost is that a crash in "$3" tells you nothing. I'll rename them OnFavoritesClick, OnTrendClick, OnAllergensClick and OnHistoryClick, keeping the order and ids exactly as they are. For allergens I use the shorter domain word rather than echoing the "adjusting_allergic" id.

Renaming alone would leave dangling references, so each listener class needs a matching rename of its declaration and constructor. The other injectors (filterable, allergens, product image, filters, favorites, the yes/no step and the rest) get the same treatment, named after the handler they call. The rename has to be complete: any leftover numbered reference fails to compile, so a clean build is the main check. A small test could still click each drawer item and confirm the right menu action fires, guarding against swapping two names.